The generated-style binding classes, such as BootstrapWaitEffectBinding, GoToLoginBinding and CommonSearchRouterBinding, implement a type named c_2 and find their children through d_2.a, both in package e1. Those names say nothing about what they do, and they tie every binding to a private copy of helper code. Any code that expects standard AndroidX view bindings cannot take these classes. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child lookup. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting and the same view types.

Today BootstrapWaitEffectBinding declares that it implements e1.c_2. In bind, it fetches each child with e1.d_2.a(rootView, id) inside a labelled missingId block. It checks ten children in field order, from bootstrap_wait_effect_back through ll_router_info_common. The id variable is reassigned before each lookup, and the first null result breaks out of the block so that id can be reported. The casts are written out explicitly in this file, for example (TextView) and (LinearLayout). A view that is present but of the wrong class therefore fails with a ClassCastException, not with the missing-view error. The class comments say exactly this, and they should stay true.

The trouble is the contract. It is unclear what c_2 and d_2.a are meant to be, and the names do not say. Judging by how they are used, c_2 plays the part of the view binding interface and d_2.a plays the part of a find-child-by-id helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes these classes readable. It also lets them be passed wherever a ViewBinding is expected.

I could keep e1.c_2 and have it extend ViewBinding, or turn d_2.a into a thin wrapper. That would only keep two unclear names alive as an extra layer. Swapping the imports and the call sites directly is the same mechanical change in every binding. It also leaves the files looking like ordinary view binding code. I will do it the same way across the sibling bindings: GoToLoginBinding, CommonSearchRouterBinding, CacheCleanItemBinding and ToolTaskmanagerItemBinding. Where a file casts explicitly, I keep the cast. Where a file relies on the result being generic and assigns it without a cast, such as GoToLoginBinding and CacheCleanItemBinding, findChildViewById is generic too, so those assignments still compile. CacheCleanItemBinding reads some ids from butterknife.R, and that stays as it is, since only the lookup call changes.

The edge cases are about keeping behaviour, not adding any. The lookup order has to stay the same, because the first absent view is the one reported. The break-on-null structure stays, and so do the explicit casts, which keep the ClassCastException on a type mismatch. The id variable keeps its role. In CacheCleanItemBinding, itemView is taken without a lookup and id is then reassigned, and that remains harmless. The getRoot implementation should already satisfy ViewBinding's method, but I should confirm that its signature matches.

Other things need a look. The androidx.viewbinding artifact has to be on the module's classpath. If it is not declared yet, the build file needs it. I also need to search for any remaining references to e1.c_2 or e1.d_2 in other bindings or in callers. For example, a method that takes a c_2 parameter would need to take ViewBinding instead. Once nothing uses the e1 types, they can probably be deleted, but only after that search comes back empty.

A test should pin down the preserved behaviour. It should inflate bootstrap_wait_effect_activity and call bind, then assert that the result is a ViewBinding, that getRoot returns the root LinearLayout, and that all ten fields are non-null. It should bind a root that is missing one of the later children and check that the reported id is the first missing one in field order. It should also bind a root where one id sits on a view of another class and expect a ClassCastException. Similar tests for the sibling bindings would confirm that the generic, cast-free assignments still behave.